In the color wheel view's touch handling, the local flag that records whether the touch point lies inside the center circle is named `instead`. The name says nothing about its meaning, which makes the press and drag logic hard to follow. It should be renamed to describe what it holds. Behavior must not change.

In `onTouchEvent`, the view subtracts `offsetX` and `offsetY` from the touch point, computes its distance from the center, and sets a boolean to whether that distance is at most `innerRadius`. On ACTION_DOWN that value is stored in `touchingCenter`. If it is true, the center is highlighted and the view redraws; otherwise the event falls through to pick a color, as a move would. On ACTION_MOVE while `touchingCenter` holds, `centerHighlighted` is synced to the value and a redraw happens only when it changes. The boolean is named `instead`, which is unclear and reads like a typo next to `inWheel`. Naming it `inCenter` matches the `inWheel` convention and the comments that talk about "the center".

This is a pure rename, kept local to the method. The comparison against `innerRadius` and the assignment-in-condition on ACTION_DOWN stay exactly as they are. The same pass probably renames vague parameter and local names in other classes too. Existing touch behavior, meaning center highlighting on press and redraws only on edge crossings, should stay identical. Compiling cleanly with every use renamed is the main check.